The StepsService tests are fragile in two ways. First, every service a test starts stays alive after that test finishes, so its sensor listeners and any other state can carry into later tests. Second, the sensor events they feed in are built through ShadowSensorManager.createSensorEvent, and the values are filled in by hand afterwards. Each test should stop the services it started. The events should be well-formed, with a real sensor, their values and a timestamp, so the service under test sees realistic input.

Today start registers the requested sensor types on the shadow SensorManager and builds StepsService. It creates the service, starts it and returns the instance. The ServiceController is thrown away, so nothing ever destroys the service. Any listeners it registers, and anything it tears down in onDestroy, stay in place across tests. event gets its event from ShadowSensorManager.createSensorEvent(3, type) and then writes x, y and z into values by hand. That event has no timestamp set, and the service's windowing logic (accWindow spaces samples 20 ms apart) probably depends on timing.

I'll keep each controller in a list when start builds it, and add an @After method that calls destroy on every one. This lets tests that start more than one service still clean up all of them. Calling destroy in each test by hand would be easy to forget, so I'd rather not. For events I'll switch to SensorEventBuilder. It takes a sensor from ShadowSensor.newInstance(type), the three values as an array, and System.nanoTime() as the timestamp. That replaces the hardcoded length of 3 and the mutation after the fact. The old ShadowSensorManager import goes away, and ServiceController, After and SensorEventBuilder come in.

One thing still needs a look. If accWindow or the tests reason about sample spacing, the wall-clock nanoTime timestamps must not conflict with that. The tests should also still pass once destroy runs after each one. That confirms onDestroy copes with a service that has received events, and that no test relies on state left over from an earlier test.